The push-notification setup in the application class calls the OneSignal SDK through opaque short names such as z3 and y3_2, with fields like g, f, m and n. Nobody can tell what each call does without digging into the library. The startup sequence should read in the SDK's real vocabulary, so it can be maintained and checked against the SDK's documentation. Behavior must not change.

At startup, after touching AvatarCache, the code sets two log levels of type y3_2 (VERBOSE and NONE) on z3.g and z3.f. It then calls z3.z(this) and z3.Q with the onesignal_id string resource, and assigns a TaskCallback(7, this) to z3.m. Finally it reads z3.n and, if that is true, calls z3.h(). From the arguments and order, these are probably logcat and visual log levels, init with context, set app id, the notification-opened handler, an init-done flag, and firing callbacks for opened notifications. So I am renaming them to OneSignal, OneSignal.LOG_LEVEL, logCatLevel, visualLogLevel, initWithContext, setAppId, notificationOpenedHandler, initDone and fireCallbackForOpenedNotifications. The import changes from z3 and y3_2 to the single OneSignal class.

I am renaming rather than wrapping the calls in a helper, because a wrapper would keep the opaque names alive underneath. The order of the calls and the halt check have to stay exactly as they are. TaskCallback needs the same treatment: its language lookup should use OneSignalPrefs names in place of h4_2, and its retrofit adapter should take Call. Other callers of these symbols probably need a look too. A test should pin down that the handler is registered with the configured app id and that pending opened-notification callbacks still fire when init has already completed.